The config-saving contract cannot handle what a guest-side web configuration needs. The guest app has nowhere to store the MyCloud/WebConnect profile that arrives with a downloaded configuration, and no way to act just before and after a configuration is stored. The finder method's name also leaves unclear which node it looks for.

The ConfigSaver interface now offers findNode(NodeList), saveConfiguration, reset, getVersion, isConfigured and isValid. That covers a host that only keeps device, instance, key and version. A guest implementation also has to write the profile (URL, domain, user, password) into guest.xml. It has to make sure the config folder exists before the configuration node is written. It also has to drop stored values that belong to the configuration being replaced. None of this has a hook today. I am renaming findNode to findConfigurationNode so callers see which node they get back. I am adding saveProfile(url, dom, usr, pwd), plus prepareConfig and finishConfig, which run in that order once the node is found.

These are interface methods, so every existing ConfigSaver implementation needs the new methods and the rename. Every caller of findNode also needs updating. The code that stores a downloaded configuration probably has to call prepareConfig and then finishConfig at the right points, and that still needs a look. Tests should check that findConfigurationNode returns the first element node and null when there is none. They should also check that saveProfile's values reach guest.xml, and that after finishConfig, getVersion returns "" and isValid is false.